Sending the executor service a stop intent while a queue is running, or any later start command, leaves the service alive after the worker finishes. The stop intent never reaches the worker's queue, so the base class's stopSelf never gets the latest start id and the service just sits there. A stop should end the running queue and then let the service shut down normally. The stop flag and the pending-queue-id list are also shared between the main thread and the worker without any guarantee that each side sees the other's writes. Both need to work reliably across the two threads.

Today onStartCommand treats a null intent or one carrying INTENT_EXTRAS_KEY_STOP specially. It sets the stop flag and returns 0 without calling super. So the stop's start id is never handed to the IntentService queue. The base class stops itself after each onHandleIntent with that message's start id, and stopSelf(id) only stops when id is the most recent one. When queue 1 finishes, stopSelf(1) is a no-op because start id 2 came in later, and nothing ever calls stopSelf(2). The service lingers.

I want the stop intent to still raise the flag right away on the main thread, so the running queue notices between instructions and during copies. It should then go through super.onStartCommand so it is queued behind the current work. When it takes its turn, onHandleIntent returns straight away for a null or stop intent, and the base class then calls stopSelf with its start id. Handling the stop only through the queue would be too late, because it would wait for the running queue to finish. Calling stopSelf directly from onStartCommand would risk tearing the service down under the worker. The return value for these intents now comes from the base class instead of a hard-coded 0.

While I'm here, the threading needs a fix. stopped is written on the main thread and polled on the worker, so it becomes volatile. queueIdsPending is appended in onStartCommand on the main thread and trimmed by the worker, so it becomes a CopyOnWriteArrayList. Lists are small and reads dominate. A Robolectric test should start a queue with start id 1, send a stop with start id 2, and wait until the shadow's stop-self id is 2.